The previews for the pulsing feed's empty state no longer compile. The composable's supporting-text parameter is now named `description`, but the previews still pass `body`. Please bring the three previews in line with that parameter name so preview builds work again.

Each of the three preview functions calls `PulsingFeedEmptyState` with named arguments: `title`, `body`, and in the action variant also `actionLabel` and `onAction`. The composable's secondary text parameter is being called `description` now, probably to match naming used elsewhere in the design system. Since every call here uses named arguments, the old `body =` label stops resolving. Renaming the argument at each call site is the direct fix. I don't want to keep a deprecated `body` overload, because that would only keep two names alive for the same thing.

The strings themselves stay exactly as they are, the Persian right-to-left ones included, because they exist to check wrapping and RTL layout. The action preview keeps `onAction = {}` so it stays inert. Any other callers of `PulsingFeedEmptyState` in the project need the same rename, and I still need to search for them. A preview compile, or a screenshot test if the project has one, should confirm that all three previews render the description text again.